The generated injection factories, including the one that provides the default SharedPreferences for the Application, refer to types and methods with unclear names: the factory and provider interfaces, their accessor, and a null-checking helper. That makes the code hard to read, and it is unclear whether it works with the real Dagger and javax.inject libraries. These classes should use the standard Dagger factory and javax.inject provider types directly. The component and other factories should agree on those types so the dependency graph still wires up and each binding behaves as before.

Right now this factory implements an interface named a.b.b_2<SharedPreferences> and holds the Application as a javax.a.a_2<Application>. Its accessor is a(), which reads the application from the provider with a() and passes it through Intrinsics.checkParameterIsNotNull. It then wraps PreferenceManager.getDefaultSharedPreferences in a.b.f.a with the message "Cannot return null from a non-@Nullable @Provides method". From their use, these names look like Dagger's Factory, javax.inject's Provider, Provider.get and Preconditions.checkNotNull. I can't see that they match any real library API, and the root component probably expects the standard types.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and rename the accessor to get() on both this factory and the injected provider. I considered keeping the odd names and adding adapter interfaces with those names. That would hide the mismatch instead of fixing it, and it would mean maintaining copies of library types. The behaviour stays the same: the same null-check message, the same parameter check, the $assertionsOff guard and the static create(AppModule, Provider<Application>) entry point.

This only holds together if everything that touches these factories changes as well. That includes DaggerFireplaceComponent's provider fields and MembersInjector, ReportingFactory, and the login factories. Any other caller that still calls a() on a provider needs a look. A test should check that get() returns the default SharedPreferences for the application the provider supplies, and that create() gives back a working Factory that the component can compile against.